The CoverCandidateSet serializer reads the per-field child serializers from CoverCandidateSet through a field name and element type that differ from the ones the other scraper model serializers use. Those serializers now expose child serializers as an array of kotlin.Lazy under a childSerializers-style name. CoverCandidateSet's serializer should read its slots the same way, so encoding, decoding and the child serializer list stay consistent with the rest of the models.

Right now CoverCandidateSetSerializer pulls its slot array from CoverCandidateSet.$cachedSerializer$delegate, typed as an unclear f_2[], in three places. The serialize path uses it, c() builds the six-element KSerializer array from it, and the deserialize path d() uses it too. Other models such as ScraperIdentityMatch and GameListCacheEntry expose the same kind of data as a kotlin.Lazy[] named $childSerializers or childSerializers, and their serializers read it as kotlin.Lazy[]. For CoverCandidateSet, the probable cause is the field name plus an element type that doesn't match what the model now declares. I'll point all three reads at CoverCandidateSet.$childSerializers typed as kotlin.Lazy[]. The call sites only need getValue(), so nothing else in the serializer changes. This assumes CoverCandidateSet actually declares $childSerializers with six slots, all non-null, because c() dereferences indices 0 through 5. That needs a check in the model class. I'll also search for any other readers of the old field name.

A test should round-trip a CoverCandidateSet through this serializer. One case has default fields, where coverNormalFiles equals the empty default, and another has non-default lists. The test should confirm that c() returns six non-null serializers and that decoding gives back an equal object.